The ad-settings API client imports its logging interceptor from an unclear package, `e.i0.LoggingInterceptor`, and not from the standard OkHttp logging library. This probably fails to build or resolve cleanly. It should use the regular OkHttp HTTP logging interceptor so the Retrofit client builds and keeps logging off.

Today `callAdssettingApiServices` builds a `LoggingInterceptor` from `e.i0`, sets its level to `Level.NONE`, and then builds a Retrofit instance with `GsonConverterFactory` against `BASEURLADS`. The `e.i0` package name is unclear and not a library the project should rely on. The class the code expects, with a settable level and a nested `Level` enum, matches `okhttp3.logging.HttpLoggingInterceptor`. I'll switch the import and both type references to `HttpLoggingInterceptor` and keep the level at `NONE`, so runtime behaviour stays the same: no request or response logging.

I'm not writing a wrapper or my own interceptor, because the standard one already does this. The build file probably needs the `logging-interceptor` artifact at a version that matches the OkHttp in use; I still need to check that. Any other spot that uses `e.i0` needs the same fix. A simple test is that the project compiles and that `callAdssettingApiServices()` returns a working `Apiservices` instance.